Several shared helpers are being renamed across the app: the brightness dialog's open-with-a-value call, the colour-span text helper, the duration formatter and the time-of-day formatter. The child permission manager screen still calls them by their old names, so it will stop building once the rename lands. It needs to follow the new names without any change in behaviour. The brightness dialog should still open at the stored value divided by three, the title should still be coloured the same way, and reading time and start/end times should read exactly as before.

Today `ChildPermissionManagerActivity` calls `LightSetDialog.show` with `permissionBean.brightness / 3` and stores `progress * 3` back into `pendingBrightness`. It builds the brightness title through `CommonUtils.colorSpan` over the range from index 4 to the end of the prompt, using `R.color.color_3794ff`. It formats `item.readingTime * 60` through `CommonUtils.formatDuration(..., 1)` and the start and end times through `DateUtils.formatShortTime`. Other callers, such as the book details and push receiver code, are moving to new helper names at the same time, so this screen has to move with them.

I will swap each call for its new name: `showWithProgress`, `applyColorSpan`, `formatDurationText` and `formatPeriodOfDayString`. Every argument stays exactly as it is. The divide-by-three and multiply-by-three scaling, the span start index of 4, the colour resource, the seconds conversion and the trailing `1` all carry over, so the screen should behave identically. I could instead keep the old names as aliases in the helpers and leave this file alone. I'm not doing that because the rename is project-wide and two names for one helper would invite drift. I still need to check whether the old names are removed entirely, and whether the new methods take the same parameter types and order.

Edge cases stay as they are. Integer division still makes 151 open at 50, just as 150 does. Times are only formatted when `readingTime` is nonzero and both times are non-empty. A test should pin down four things: a stored brightness of 150 opens at 50, choosing 50 sends 150, a `readingTime` of 90 is formatted from 5400 seconds, and the title span runs from index 4 to the end of the prompt.